Several task kinds in TaskDispatcher point at the wrong objects, so the class does not build, and where it would build it reaches past the objects the task was handed. The listener callback, first-open and referrer handling, session-id lookup, low-priority thread start and the service call each need to act on the target, log, engine or service their case actually holds, so measurement work runs against the right instance.

Several cases in run() name things that are not the locals they just fetched. The listener case reads t under the lock into listener, then calls D on app.measurement, a package, not on listener. The first-open case logs through app.measurement.D rather than the log it has just checked with c0_2.f(log). It also takes the referrer client from the same package path instead of from analytics after c0_2.e(analytics). The session case checks app.measurement.D rather than the measurement object in scope. None of these expressions can resolve; each should use the local variable its case already holds.

Two cases are type mismatches. Case 16 casts its target to i.e_2, but the object that schedules it is probably the pool's NamedThreadFactory, so the cast should name that type. The getClass() call stays only as a null check before setThreadPriority(10), inside the existing try/catch. Case 28 declares service as y1.C_2, yet O0_2.t is now a MeasurementService, so the local has to use that type. I could add casts at each use instead, but matching the declared types is clearer. The null check on service and its logging stay as they are.

Other kinds in this class may carry the same stale references, so the rest of run() needs a look. A test should check three things. The listener kind calls D on the registered listener and skips it when t is null. Kind 16 runs on a NamedThreadFactory target without throwing. Kind 28 logs and returns when O0_2.t is null.